The control store's JSON loading of validation rules still builds the old rule objects (the pattern, required, max-length and min-length rules from the app rules package). The validation holder now works with the rule classes in the shared controls utils package, and those use different property names. The store therefore no longer fits the validation model. Parsing "pattern", "required", "maxlength" and "minlength" blocks should fill in the current rule types. The JSON keys must stay the same so existing screen definitions keep loading. The store must also keep satisfying the Storage contract, whose put method has been renamed.

Today the validation branch of the JSON reader handles each of "pattern", "required", "maxlength" and "minlength" the same way. It first creates a rule object from app.rules (PatternRule, RequiredRule, MaxLengthRule, MinLengthRule) and passes it to the Validation setter. It then reads the inner attributes into that object through setValue, setLength and setError. Validation itself already comes from the controls utils package, and its setters probably take that package's rule types now. That would explain why this code has to follow. The fix is to switch the four imports and construct Pattern, Required, MaxLength and MinLength instead.

The new types use different property names, so the field mapping needs care. The pattern string goes into setPattern. The required flag goes into setRequired. The length for both bounds goes into setCount. Every error message goes into setErrorText. I keep the JSON attribute names ("value", "error", "length") unchanged, because they are the on-disk format and existing screen files depend on them. Only the in-memory target moves. I also keep the existing order of creating the rule before reading its fields. As the comment says, an empty object still yields a rule with default fields, and I don't want to change that behaviour while swapping types. I could add adapter methods to the old rule classes, but that would leave two parallel rule models. Validation is already on the utils types, so pointing the parser at them directly is simpler.

Separately, the Storage interface's put is being renamed to put2. ControlStore's override keeps its @Override annotation, so its signature has to match, and the body still stores the Screen into nodes unchanged. I still need to look at every caller of put on a Storage to make sure they move to put2. Anything reading the validation rules, such as the validators and renderers, needs a check too, since they may still call getValue, getLength or getError. Once nothing else uses the app.rules rule classes, they can probably go.

A test should parse a control with all four validation blocks and assert the following: getPattern().getPattern() and its error text hold the given strings, getRequired() carries the boolean, and getMaxLength() and getMinLength() carry the counts and error texts. A second case with empty objects for each block should confirm the rules are non-null with default fields.